Several fragments and dialogs use bare magic numbers for DialogAlert. They pass 1 for an OK alert and 3 for a yes/no alert, and they compare the clicked action against 1. Readers have to guess what these numbers mean. Callers should use named DialogAlert constants instead, so the intent is clear and the values stay consistent.

Right now MenuGovernmentFragment builds its alert with setAlertType(1). In onClickDialogAlert it dismisses the DialogAlert found under DialogAlert.TAG only when action == 1. Other screens follow the same pattern, and DetailHistoryAppointmentDialog also passes 3 for a yes/no alert. The numbers carry no meaning at the call site. I plan to give DialogAlert named constants, ALERT_TYPE_OK and ALERT_TYPE_YES_NO, and replace the literals at every caller. That is better than adding a local constant in each fragment, because the meaning belongs to DialogAlert itself.

The comparison in onClickDialogAlert compares an action value against an alert-type constant. That only works if ALERT_TYPE_OK equals 1, so DialogAlert needs a look to confirm the OK button still reports that value. If it does, behaviour stays the same. The comments that say "action 1" need updating to "OK" as well. A test should check that pressing OK still dismisses the alert and that other actions leave it open.